Breaking a block sometimes drops nothing, and sometimes drops stacks that are larger than the item allows. For example, five of an item that should only stack to one. The random drop should always be a real, visible item. Its quantity should stay within that item's own stack limit, so players never get empty drops or oversized stacks.

Right now onInitialize copies every entry of the item registry, class_7923.field_41178, into ALL_ITEMS, skipping only nulls. That includes air, class_1802.field_8162, whose stacks are empty. So a break that picks air spawns an empty item entity, and it looks like nothing dropped. The count is RANDOM.nextInt(5) + 1, which is always 1 to 5 whatever the item is. Unstackable items like tools can therefore come out as a stack of five. I will exclude air when filling the list, rather than rerolling at break time: the list is read-only after startup, so filtering once is simpler and keeps the pick uniform over real items. I will clamp the count with Math.min against randomItem.method_7882(), the max stack size. This keeps the 1 to 5 range for stackable items and gives exactly 1 for items that stack to one.

The test registry needs items with different stack limits, such as 1 and 64, so the clamp is actually exercised. The test should then assert that the count is at most min(5, the stack limit). The example runner should build items with varied limits too and print each drop's limit.